When the location search screen opens without any query text, nothing invites the user to type a place. It only shows recents, if it was asked to. The system search should open right away so the user can type, with suggestions coming from the location suggestion provider.

Today LocationSearchActivity, when it gets no query, shows recents if extra_show_recents is set and then returns. The user sees no input. Calling onSearchRequested() at that point, after the recents check and before the return, opens the system search dialog. That dialog probably already asks LocationSuggestionProvider for suggestions as the user types, through the searchable configuration, though that still needs a look. Reusing the platform search is cheaper than adding an in-activity text field and wiring suggestions by hand. When a query is present, the activity still goes straight to search(query) as before.

I'll add a test to LocationSearchActivityTest that opens the activity with a null query. Robolectric has no searchable setup, so the dialog gets created but never shown. The test therefore checks, through ReflectionHelpers, that the SearchManager's mSearchDialog field is non-null. That pins down the new behaviour without depending on UI that Robolectric can't render.